In the button sorting game, a button that has already been dropped correctly into its red, blue or green box keeps responding to touch. Its image is cleared, but the invisible view can still be dragged and dropped again, and that can throw off the box tallies and the overall count. A button that has been sorted correctly should stop reacting to touches.

On a valid drop, the code checks that the drop target's tag matches rlred, rlblue or rlgreen and that the colour's counter is below its limit for the page (redCount < arrRedCount[pageNo], and the same for blue and green). It then clears the ImageView background, increments count, and updates the matching text. The view itself stays in place with its touch listener attached, so it is invisible but still draggable. Dragging it onto a box that is not yet full adds to count and the tally again. I want to detach the touch listener inside each successful branch, so that only the sorted view stops responding.

I prefer this to hiding or removing the view. Changing visibility or the view hierarchy could shift the layout, and other code probably relies on the views staying where they are. When a drop is rejected, the listener stays, so the user can try that button again. Whatever resets or reloads a page probably needs to reattach listeners; that still needs checking. A test should confirm that a sorted button ignores later touches and that the counts rise only once per button.